This fragment no longer builds against the current shared helpers. Several preference helpers it uses (the "show once" GPS and permission dialog flags, the saved-place count per channel type, the delivery localization reset and the "localized to current location" check) are now called on a Context rather than taking one as their first argument. The delivery address view model also now exposes customer addresses through `getCustmerAddress()` rather than a property. The fragment needs to compile again and behave exactly as it does now: same flags, counts, reset and selected-card styling, with nothing written when the fragment has no context.

Today the fragment calls the preference helpers as `PreferenceUtill.someCall(ctx, …)`. That happens in six places: the "enable location" button sets the two show-once flags before asking for permission again; both address refresh paths store the delivery saved-place count; the selected-address path resets delivery localization before broadcasting the update; and two card binders check whether the app is localized to the current location before drawing the selected state. The address fetch observes `savedViewModel.custmerAddress` as a property. Those helpers have become Context-receiver extensions declared inside the `PreferenceUtill` object, and the view model now hands out the LiveData through a getter. None of these call sites resolve any more.

Because the extensions are members of the object, a bare `ctx.setSavedPlaceCountForType(…)` won't resolve unless `PreferenceUtill` is in scope as a receiver. I plan to wrap each call in `with(PreferenceUtill) { ctx.… }`. It keeps the owning object visible where the call happens, and it is the same style the map activity and `DeliveryAddressFragment` are moving to. Per-function imports might also work, but I'd want to confirm that first, and they hide where the helper lives. I don't want to add back old-style overloads in `PreferenceUtill` either. That would leave two ways to write the same preference and defeat the refactor.

Not every helper moved. `getDeliverySelfCollectSelectedData(root.context)` still takes its context as an argument, so the nested check inside the selected-card branches stays as it is. The outer `getLocalizedToCurrentLocation` check becomes the receiver form. It sits inside an `if`, so the `with` block has to return the Boolean straight to the condition. `with` returns the lambda result, so that holds. The early return that skips the grey reset must stay exactly where it is.

For edge cases, every call stays inside the existing `context?.let` or `this.context?.let`. A detached fragment therefore still writes nothing, and there is no new force-unwrap. The count arguments keep their `?: 0` fallbacks: `SavedPlacesSingleton.savedDeliveryAddressData?.customer?.addresses?.size ?: 0` in one path and `customer.addresses?.size ?: 0` in the other. The value written for a null address list stays 0. In the selected-address path, the reset still runs before `mUpdatedAddress` is cleared and before `updateLocationData` and `sendAddressUpdated` fire. The ordering comment there depends on that.

The observer swap from `custmerAddress` to `getCustmerAddress()` should be purely mechanical. I should still check that the getter hands back one shared LiveData and doesn't build a new one on each call. Otherwise the loading callbacks and the progress dialog cancel could behave differently. The same view model change touches `ShopByDeliveryMapActivity` and `DeliveryAddressFragment`, and other callers of these preference helpers probably need the same treatment. A project-wide build will show whatever is still left.

Tests should pin down the stored results, not the call form. Tapping "enable location" should leave both show-once flags true. A successful address load with N addresses should store N as the delivery saved-place count, and a null list should store 0. A selected-address refresh should clear delivery localization before the broadcast. The current-location card should show the check and black stroke only when the app is localized to the current location and the stored channel is delivery. In every other case it should fall through to the grey reset.